GoldManager publishes its gold-changed and sign-in events through an unclear static call, d_2.a().a(...). Readers cannot easily tell that this is the app's event bus. We want these posts to go plainly through EventBus. Subscribers, such as the main screen, should keep getting GoldEvent and SignEvent exactly as they do now.

Right now GoldManager imports h.a.a.d_2. After it writes the new gold total it calls d_2.a().a(new GoldEvent()). After it stores sign_last_day and sign_day it calls d_2.a().a(new SignEvent()). The name says nothing about what the call does. Elsewhere, MainActivity is moving its imports to org.greenrobot.eventbus.EventBus and Subscribe. So these posts should read as EventBus.getDefault().post(...), and subscribers should probably keep getting the same events from the same default bus. I'll swap the import and both calls and keep the ordering as it is: each post stays after the commits it depends on. The sign method still returns b1 && b2.

Other call sites need the same swap. CashActivity posts GoldEvent after withdrawal, and LogoutClickListener posts LogoutEvent. I still need to search for any other users of d_2. A test should check that adding gold and signing in each post one event of the right type, and only after the preferences are committed.